The binding class for the points-exchange success dialog uses raw integer literals for its layout and for each view id it looks up. Nobody reading it can tell which layout or views it depends on. If resource ids are ever renumbered, the literals silently point at the wrong thing. The binding should refer to its layout and views through the app's generated resource references, so the dependencies are readable, stay correct when ids change, and match the sibling dialog bindings being converted alongside it.

Right now `DialogPointsExchangeSuccessBinding.inflate` passes the literal 2131558747 to the inflater. The bind method assigns literals such as 2131363006 and 2131364471 to `id` before each `ViewBindings.findChildViewById` call. The lookup order and the `missingId` break-out stay the same: the first absent view is the one reported. Only the id source is unclear. These numbers are tied to one generated resource table and say nothing about which views the dialog needs.

The fix is to import `com.renmeto.videochat.R` and use `R.layout.dialog_points_exchange_success` and the matching `R.id` fields. The same numbers appear in the other dialog bindings getting this treatment, so I map them consistently. 2131363006 is `icon_image_3`, 2131363149 is `view_pager`, 2131364204 is `balance_text`, and 2131364471 is `empty_text`, the same names the sibling bindings use for those numbers. The mapping has to match exactly, or the view reported in the missing-view error, or the view bound, would change. Some names don't fit their fields: `rowLayout` reads `view_pager`, and `titleText` reads `balance_text`. That is unclear, but the values must be preserved, not renamed. Changing the names would change behavior.

Since `R.id` values are not compile-time constants in every build setup, keeping the `id = ...` assignment form avoids any switch or annotation issue. A test should inflate the layout and confirm every bound field is non-null. It should also confirm that removing, say, the `message_text_5` view yields an exception naming that id.